The basket screen's view model no longer builds against the current basket model, tracker, campaign repository and product-click APIs, because several of them have been renamed or reshaped. It needs to compile and behave correctly again. Analytics should also be correct: the minimum-basket flag sent with the basket analytics is still computed from the number of line items, but the minimum is a delivery price threshold, so the flag should reflect whether the campaign-adjusted total reaches it. A missing free-campaign result must not wipe the campaign state, and a failed upsell load must leave the tracker clean.

Today `notifyOmniture` decides `hasReachedMinimumBasket` by comparing `basket.lineItemCount` against `basket.minimumLineItemCount`. The business rule is a minimum order value, not an item count, so the flag is wrong whenever a few expensive items or many cheap ones are in the basket. I want the comparison to use `basket.lineItemsTotalListPriceWithCampaign` against `basket.minimumDeliveryPrice`, keeping `>=` so that reaching the threshold exactly, say 30 against a minimum of 30, counts as reached. I'll update the comment so it talks about totals, not item counts. Using the campaign-adjusted total rather than a raw list total matches what the customer actually pays toward the minimum.

The rest of the function follows the basket model as it now stands. The campaign tracker model takes `hasMergeableCampaign`, `hasMultipleActiveCampaigns()` and `getActiveCampaigns()` in place of the old multi-campaign properties, and the product snapshot saved to `omnitureProductDataStore` uses `basket.items`. The order stays the same: the snapshot is saved before the tracker arguments change. The tracker itself is now obtained through `BasketTracker.getBasketTracker(trackerFactory)` and still sits behind `unsafeLazy`, so it is created only on first access from the main thread.

In the free-campaign check, `campaignRepository.getFreeCampaigns` can probably return null now. Rather than let a null replace whatever `response` already holds, I fall back to that existing value with `?:`, which keeps null on the same path as the recoverable-failure case the comment describes. Non-recoverable throwables are still rethrown. In the upsell loader's catch block, the tracker's upsell state is now a list, so I reset it with `products = emptyList()` rather than nulling `upSell`, then rethrow as before. An empty list is a cleaner "nothing to track" state than null for consumers iterating it. `updateUpSell` passes its closure as `modifier`, which is what `updateArguments` now calls that parameter.

The `when` over `ProductClickAction` handles only add and decrease. That no longer compiles as exhaustive, probably because `ProductClickAction` now has more subtypes that this screen ignores, so I add `else -> Unit` rather than inventing handlers for actions the basket doesn't use. The other basket files move in step: the clear-basket, apply-coupon and validate closures and the fragment switch to the renamed repository, event, dialog and scrolling helpers. Any remaining callers of the old basket properties still need a check so nothing is left behind.

A test should pin down the minimum-basket flag at a total below, equal to and above `minimumDeliveryPrice`, with the item count chosen so that it disagrees with the price. It should check that a null from `getFreeCampaigns` keeps the previous response, and that a failing upsell fetch leaves the tracker's products empty and still propagates the exception.